The menu fragments' state-saving classes do not use Icepick's standard injector API. MenuAddressFragment's bundler extends k4.b_2.b_3 and calls helper methods named g and p, which say nothing about what they store. I want these classes to build against the normal Icepick runtime, with readable, type-specific get and put calls for the saved "address" value, so they are easy to maintain and match the sibling fragments.

Right now MenuAddressFragment$$Icepick extends b_2.b_3 and uses a b_2.a_2 helper. It restores target.address with bundleHelper.g(state, "address") and saves it with bundleHelper.p. From these names alone I can't tell what kind of value they handle. The cast to Address, and the getParcelable/putParcelable pair the other bundlers use for their Parcelable fields, suggest parcelable storage, but that is an inference. The MenuAgreements, MenuLoyaltyProgram and MenuPromotions bundlers are moving to icepick.Injector.Object and Injector.Helper, so this one should follow. I'll swap the import, extend Injector.Object<T>, type the helper as Injector.Helper, and use getParcelable and putParcelable.

The key prefix string, the BUNDLERS map, the early return on a null bundle and the call order all stay as they are. Restore still assigns address before super.restore, and save still calls super.save first. The Address model needs to be Parcelable for the typed calls to compile; I still need to confirm that. A test should save a fragment with a non-null address, restore it into a fresh instance under the same key and check the value matches. It should also check that restoring from a null bundle leaves the field untouched.